Error-level log guards across the codebase compare `Log.logLevel` against a bare `6`. A reader can't tell that this means "error" without already knowing Android's priority values. I want these checks to say plainly that they gate on the error level, so the intent is obvious and the code is easier to maintain.

In this file, both the `ImageLoadRequest` constructor and `createRequest` check `media` with `PreconditionUtils.checkNotNull`. When that check fails, they log "media must not be null" only if `Log.logLevel <= 6`, then bail out. The `6` is Android's ERROR priority, but nothing in the code says so. Some callers elsewhere even add comments like "6 is the error log level" to explain it. The clean fix is to compare against `android.util.Log.ERROR`. That constant is 6, so behaviour is unchanged: the same threshold, the same log call, the same early return. I'm fully qualifying it because `Log` here already refers to the project's own logger.

Other options I considered: a local constant would duplicate the platform's value, and moving the check into the logger would be a larger change in behaviour. The same `<= 6` pattern shows up in many files, including push notification handlers, fragments' `errorHandler` lambdas, `VideoLoadData` and others. I'll change them all together so none are left behind. No new test is needed beyond confirming that error logging still fires at the same thresholds.